When a test script asks for a gesture on a widget that has no matching recognizer set up, the UI-thread dispatcher raises a "no gesture identified" style error, but the script never sees it. The calling thread is left waiting for a wake-up, and the run probably stalls until an outside timeout. The script should instead fail at once, on its own thread, with the same error the dispatcher raised. Separately, gesture event info should include `gesturesetUpParams` only when set-up parameters really exist, not when they are null or nil.

Three entry points work the same way: `performPointGesture`, the method that posts `GestureSetUpDispatcher`, and `performDispatchedTableGesture`. Each one looks up the widget, takes `lock`, posts a dispatcher with `KonyMain.postToUi`, and calls `lock.wait()`. The dispatcher runs on the UI thread and wakes the caller when it is done. Because the post happens while the lock is held, the notify cannot arrive before `wait` releases the monitor. That ordering is sound. The flaw is the failure path. The dispatchers throw `LuaError` when nothing matches; `ContinuousGestureDispatcher`, for example, throws code 200 "No Gesture identified with given parameter". Such a throw leaves `run()` on the UI thread, and I don't trust that the notify happens on that path. If it doesn't, the caller waits indefinitely and the error lands on a thread where the script cannot observe it.

I want the error carried back to the caller. One option is to put try/catch and a notify inside every dispatcher, but that spreads the same code across several classes and is easy to miss in a new one. I prefer one private helper in this class that wraps the posted Runnable. It runs the dispatcher, catches `LuaError`, stores it in a one-element array the caller owns, and notifies under `lock`. After leaving the synchronized block, each caller checks that slot and rethrows. The write happens inside `synchronized (lock)`, and the caller reacquires the same monitor before returning from `wait`, so the caller sees the stored error. Rethrowing outside the block means no monitor is held when the exception unwinds, and it leaves the existing `InterruptedException` handling (which throws `LuaError` 200) unchanged.

Edge cases. Only `LuaError` is caught, on purpose, because that is the "no matching set-up" signal. A different runtime exception from a dispatcher still escapes on the UI thread and would still leave the caller waiting. I'm leaving that scope as it is and not claiming it is handled. On success, the wrapper adds nothing: the dispatcher notifies as before and the slot stays null. A dispatcher could notify and then throw; if so, the caller may already have checked the slot, and the error is lost for that call. I should check the dispatchers to see whether any of them do this.

While I'm here, the guard around `gesturesetUpParams` reads `setUpParams != null || setUpParams != LuaNil.nil`. That condition is always true, so the key is written even when there are no parameters. It should be `&&`, so null and nil both skip it. Nearby work in the continuous dispatcher (treating an absent `continuousEvents` as false, and the pinch end state) and the tap argument messages in the automation lib touch the same flow. Those belong to other files, and I only need to make sure my change doesn't conflict with them.

A test should show two things. First, a gesture call against a widget with no matching recognizer returns promptly and raises the dispatcher's `LuaError` in the calling script, instead of blocking. Second, a matching gesture still completes and delivers its handler event. The Robolectric gesture test with `frmG`/`flxG`, which records events through `seen`, looks like the right place. It should also check that a gesture with nil set-up parameters produces event info with no `gesturesetUpParams` entry.